The popup fields on the game table carry names that no longer match what they hold. The field called statsDialog holds promo and ad panels (AdLinkView, GalleryView). rotateDialog holds the ScoreCard. chatDialog holds the game setup panels such as GameView and the lobbies. Anyone reading the ad loading code, the back handling in BasePanel or the tests has to decode these names. I want each field to say what it holds, with the same behaviour everywhere, so the code and the tests read correctly.

Right now AdLoader.showPromo returns early when the data is empty or when GameCore.gameTable.statsDialog is already set. It then posts delayed runnables that put an AdLinkView (built from a bitmap or from an ad view) or a GalleryView into that same field and slide it in. The name "stats" has nothing to do with these panels. The same mismatch shows up in GameTableView: showRotateDialog stores a ScoreCard in rotateDialog, and showBoardDialog stores GameView, FenleliaView and the lobby views in chatDialog. So the cause is only naming. What the code does is fine.

I'll rename the three fields in GameTableView to promoDialog, scoreDialog and startDialog, and follow each rename wherever the field is used. The alternative the code hints at is reusing existing names, or giving each panel type its own field. That would change behaviour, because the shared slot is what blocks a second promo while one is up, and it is what keeps setup panels exclusive. A straight rename keeps every null check and the removal order in BasePanel: messageDialog, then promo, score, start, and options. The guard comments in AdLinkView and showBoardDialog need their field names updated too. The method names showRotateDialog and showBoardDialog can stay for now.

Other references across the project, including any layouts or reflection-free helpers, probably need a search so nothing still points at the old names. The tests should pin down behaviour, not names. After a win, a tap brings up an AdLinkView in promoDialog, and its close button clears it. Menu Play shows the promo and leaves startDialog null. Play otherwise opens GameView in startDialog, and the scores button puts a ScoreCard into scoreDialog. Back clears scoreDialog.